Query criteria across the code base pass the comparison operator as a bare integer, such as 0 for the SYS_DATA_WINDOW timer lookup. A reader cannot tell which comparison is meant. The wanted outcome is that each comparison reads by name and behaves exactly as it does today.

In this file, one criterion on DataManagementTiming.TIMER_NAME drives the update and both reads of the SYS_DATA_WINDOW timer rows. It is built with the literal 0 as its operator. Elsewhere, 6 and 8 play the same role. Judging by how the other files are being rewritten, 0 corresponds to QueryConstants.EQUAL. Swapping in that named constant only works if the constant really holds 0, and that is still worth a quick look. Otherwise the criterion would silently stop matching the timer rows.

I'm keeping the change mechanical. I'm not rewriting queries or adding a helper, because the goal is only readability, with no change in behaviour. The QueryConstants import has to be added here. The same replacement goes through the related files: DeleteAfterRetention, the ELAConfiguration page, ImportLogTask and others. A test should confirm that the SYS_DATA_WINDOW row is still found and updated as before.